When the last stored runtime record has no fps value, the JS API call that reports cpu, fps and pss fails with a 10004 reply instead of returning data. A missing fps should be reported as 0, the same way a missing cpu or pss already is, so callers still get a usable result.

The method in LightJSAPI fetches the last runtime record from HybridCore's light storage manager. If that record is a JSONObject, it reads cpu and pss with optInt, which yields 0 when the key is absent, and fps with optDouble, which yields NaN. The existing comment already notes the consequence: JSONObject.put rejects NaN, so building the reply throws, and the caller gets a 10004 error. The cause is simply that optDouble's default fallback is NaN.

The smallest fix is to pass 0 as the explicit fallback to optDouble. That matches the initial fps = 0 and the behaviour of optInt for the other fields. Guarding with isNaN at the point where fps is put into the reply would also work, but fixing it where the value is read is more direct. I also update the comment so it describes the new behaviour. One edge case remains. If the key holds an unparseable value, optDouble with a fallback should also give 0, but that is worth confirming. A test should pin down that a record without fps produces a successful reply with fps equal to 0.